We need a new machine, the Potential Reactor. It burns salvage (Broken Circuits, Spent Catalysts) and gear that has rolled traits, and it turns them into FE. Right now nothing consumes that salvage, and unwanted gear has no energy value. The block, its item and its gear items are being added now. The machine still has to be a real placeable block with a working block entity. Its FE buffer and its fuel and residue slots must be reachable from every face, so that cables, pipes and hoppers can feed it fuel and pull out its energy and residue.

The registry class already gives each machine two things. The first is a BlockEntityType built from its constructor and its block holder. The second is one or more capability registrations in the register-capabilities handler. The Solar Array Controller, for example, exposes only energy. The Vacuum Collapse Generator exposes energy and also an item handler for catalysts and residue. The new reactor block's getTicker compares against a POTENTIAL_REACTOR type in this class, and the block entity probably passes that type to its super constructor. So until this class registers the type, the new code does not compile, and the block has no entity.

I will follow the generator's pattern exactly. The type is registered under "potential_reactor" with ModBlocks.POTENTIAL_REACTOR as its only valid block. I place it next to the solar controller entry. I also register two capabilities with no side condition: EnergyStorage.BLOCK, backed by getEnergyStorage, and ItemHandler.BLOCK, backed by getItemHandler. An alternative would be to give each face its own handler, such as fuel on top and residue below. I am not doing that here. The generator sets the precedent of one handler for all faces, and the block entity is expected to decide inside getItemHandler which slots accept insertion and which allow extraction. I still need to check that those two methods exist with the (entity, Direction) signature that the capability registration expects. I also need to check that the ItemHandler exposes only the process slots: fuel in and residue out, and never the gear slots for chambers and linings.

A test should check that the reactor has a block entity of this type once placed. It should confirm that both capabilities resolve on every side, including a null side. It should also confirm that automation can insert fuel but cannot pull out the reactor chamber.